PodCastDetailFragment4 no longer builds. It refers to helper classes, a diff-callback helper and the generic form of PendingLiveEvent, none of which match what the project now provides. The fragment still imports a touch listener and a spacing class from packages they no longer live in. It also calls getDetailListDiffCallback() and passes a possibly null token where a string is needed. Please bring the fragment back in line with the helpers that exist now, so the podcast detail tab pages compile and behave as before. That means the same lists, paging, reply input, emoji handling and block/report dialogs.

The fragment wires many small helper objects into its tab page. These are the scroll listener for paging, a span-size lookup for the two-column instagram grid, and the bottom adapter added to the merge adapter for instagram. There are also the emoji touch listener, the IME visibility listener, the reply input text watcher, the instagram and episode list callbacks, and three confirm-dialog listeners for block, cancel-block and report. Every one of these is referenced by a name that no longer resolves. The replacements I have to bind to are LoadMoreScrollListener, PodCastSpanSizeLookup, MoreButtonAdapter, EmojiInputTouchListener, DetailImeVisibilityListener, InputTextWatcher, InstagramListCallback, EpisodeListCallback2, BlockUserDialogListener, BlockUserDeleteListener and BlockUserDeleteCheckedListener. The constructor arguments stay as they are apart from the block popup's token, so otherwise this is a renaming of call sites, not a change in behaviour. replyAdapter() has to follow too: it looks up the nested adapter by class, so it must search for MoreButtonAdapter or it will never find the row.

AdMuteTouchListener and PodCastSpacingDecoration now belong to the fragment's own package, app.podcast.detail2. The old imports from app.ads and app.spacing have to go. If they stayed, they would either fail to resolve or pull in a different class. I still need to confirm that the spacing class is used the way the fragment expects. It is an adapter that supplies one empty bottom row, and any height that is not positive gives a zero-height row.

The diff callback is now a top-level value, app.podcast2.detailListDiffCallback, not a factory function. The fragment's own private property has the same name. A bare reference inside its initializer would point at the property itself, so I qualify it with the package there instead of relying on the import. The import still changes from the function to the value so it stays accurate.

PendingLiveEvent is no longer generic. lastItemVisibleData becomes a plain PendingLiveEvent(), the same as in the chart and episode-list fragments. What I need to check is the observer side. Whatever observes lastItemVisibleData and its posted values must agree with the type the event now carries. Before, the fragment declared it as Boolean, and the observers may have relied on that.

The dialog listeners need a closer look. showBlockPopup receives a nullable token, but BlockUserDialogListener probably wants a non-null string, so I fall back to an empty string. Whether an empty token is handled sensibly downstream still needs checking. The alternative would be skipping the dialog when the token is null, which would change what the user sees. showCancelBlockPopup already has a non-null token. showReportPopup keeps passing its nullable token to BlockUserDeleteCheckedListener, so that constructor has to accept null. Judging by its name, I also have to verify that it really performs the report action and not a block or delete. If it does not, the report popup would silently do the wrong thing, and I need to know which listener is meant before settling this call.

Compiling the fragment is the first check. Beyond that, tests should pin down a few behaviours. The instagram tab uses a two-column grid with the new span lookup and adds the bottom adapter. replyAdapter() finds that adapter. Scrolling to the end triggers the next page load. The block popup works when the token is null, passing an empty token. Each popup invokes the listener that performs its own action: block, cancel block and report.